The cart item composable still depends on a list-rendering class just to turn a product's quantity into text, and it pulls its cart helper from a generic utilities package. It should use shared number formatting and the app's own cart helper, with the quantity shown exactly as it is today.

Right now, in the branch that shows the quantity selector, `CartItemComposable` builds `quantityText` with `ListItemRenderer.formatQuantity(product.getQuantity())`. It passes that text on together with the raw float quantity and `canAddMore`. Formatting a number has nothing to do with rendering list items, so the cart item ends up tied to the `render` package for one call. I am moving that call to `NumberFormatting.formatQuantity`, which keeps the same argument and result. The other option is to format the float inline here, but the cart would then disagree with every other place that shows quantities. I also need to check that the new method formats whole and fractional quantities the same way the old one did.

The `utils.CartUtils` import gets the same treatment: it becomes `app.cart.CartUtils`. I still have to look at which members this file calls on it and confirm they exist there with the same signatures. Any other callers of the old classes probably need the same switch. A test should pin the quantity text for a whole value and a fractional value, so the selector's label does not change.